The pause overlay lays out its window, close button, sound and music toggles, title, home and restart buttons, and the optional skip-level block using bare numbers such as 1, 2, 4, 8 and 16 as alignment arguments. Nobody reading the layout can tell which edge or corner each value refers to without looking them up, so small layout tweaks are easy to get wrong. The alignment intent should be readable directly in the code, the same way across the other dialogs. On-screen positions and scaling origins must not move at all.

Every placement call in PauseDialog passes alignment as a raw int. setOrigin(1) centres the scaling origin. setPosition(..., 1) anchors an actor by its centre. getX(16) and getY(2) read the window's right and top edges, getY(4) reads its bottom, and 8 is used for left anchoring, as with the home button, the level icon and the two skip labels. These are libGDX's Align bit values: center is 1, top 2, bottom 4, left 8 and right 16. The layout works, but you have to know that table by heart to check any line. When I look at, say, the restart button, I can't tell at a glance whether it is pinned by its right edge or its top.

My plan is to import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value: Align.center, Align.top, Align.bottom, Align.left and Align.right. The constants are plain ints with exactly those values, so every call resolves to the same overload and yields the same coordinates. An alternative the code suggests is computing positions manually from getX, getWidth and so on, dropping the alignment parameter entirely. I'd rather not, because that rewrites the arithmetic and risks moving things. A one-to-one substitution keeps the geometry identical and only changes how it reads.

One detail needs care: setOrigin is overloaded. There is one version taking an int alignment and one taking two floats. setOrigin(1) currently binds to the int version, and Align.center is an int, so it still binds there and the origin stays centred. I also keep every existing multiplier and offset untouched, including the close button's getX(Align.right) * 0.995f and getY(Align.top) * 0.98f and the title offset of buttonSize / 2.8f. Those are layout values, not alignment codes, and changing them is outside this task. I need to map each number exactly, not by guesswork. The title label's 1 becomes Align.center, not top. The level icon and the skip and level labels anchor with 8, so they become Align.left. Their vertical references use 1, 2 and 4 via getY, giving center, top and bottom.

The same literal style appears in the other dialogs, including RatingDialog, LivesDialog and NewSkinDialog, and I'll convert those in the same pass so the convention is uniform. LivesDialog uses 20 for the count label, which is bottom plus right, and that maps to Align.bottomRight. NewSkinDialog and LivesDialog have comments explaining what the numbers mean. Those comments become less necessary once the constants are named, but whether to trim them can be decided separately. Other screens or actors in the project probably use the same raw values, and they still need a look.

No behaviour, listener or visibility logic is touched. The sound and music crosses keep their disabled touchability and their visibility tied to the enabled flags, and the skip block is still built only when showExtras is set. The only risk is a wrong mapping, where one value is swapped for a neighbouring constant, which would shift a button by half its size.

To guard against that, a test should build the pause dialog for a fixed screen size, with showExtras both on and off. It should record the x, y, width, height, originX and originY of every child actor and compare them with values captured from the current numeric version. The values must match exactly, since the constants equal the old literals. The same snapshot approach applies to the other converted dialogs.